In CalendarTask, the methods that apply queued server changes are named updateCalendars2 and updateEvents2. The "2" suffix means nothing, and it conflicts with the log messages inside them, which already say "updateCalendars()" and "updateEvents()". The field comments also point readers to the suffixed names. Please give these methods plain names that match their log output and the comments, so that grepping logs or code leads straight to the right method. Behaviour must not change.

uploadNotes first calls updateCalendars2 and then updateEvents2. Calendars go first so that events can find their calendar by sync id. Each method logs itself without the suffix, for example "updateCalendars()" plus the task id. The Javadoc on eventsToApply and calendarsToApply also names the suffixed methods. Anyone going from a log line to the code will search for updateCalendars and miss. The suffix hints that an earlier version existed, but these are the only implementations this class calls. I'll rename them to updateCalendars and updateEvents, update both comments, and update the two call sites in uploadNotes. The method bodies, the @SneakyThrows annotations and the call order stay exactly as they are.

One risk needs checking first. Both methods are protected, so a subclass may override or call the suffixed names, and that would break once they are renamed. A subclass, or this class itself, may also already declare an updateCalendars or updateEvents with no arguments. That would clash with the new names, or silently become an override. I need to search the project for every reference to the old and new names before doing this. No new test is needed beyond confirming that everything compiles. Existing sync tests should still show calendars applied before events, with the same log output as before.